The Dagger factory classes, ApiInterceptorFactory among them, refer to the framework through short, unclear names like d.a.d_2, d.a.f_2.a and g.a.a_2. That makes them hard to read and check against the dagger.internal and javax.inject types they stand for. They should use the real, fully qualified names instead, with no change in behaviour.

Right now ApiInterceptorFactory implements d.a.d_2<Interceptor>. In proxyProvideApiInterceptor it passes the interceptor to d.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these are probably Dagger's Factory interface and Preconditions.checkNotNull. I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, in place. I won't add imports, because that keeps each edit to a single line and avoids clashing with any other imports the file has. The null check and its message stay exactly the same, as does the call to provideApiInterceptor.

The same rename has to go through the sibling factories: TrackingInterceptorFactory, SwissPassInterceptorFactory, MessageServiceFactory, DatabaseFactory and UserApplicationServiceFactory. In those except TrackingInterceptorFactory, g.a.a_2 also becomes javax.inject.Provider in fields, constructors, create and provideInstance (provideMessageService in MessageServiceFactory). A compile of the whole module is the real test. A unit test should also check two things: a module that returns null still fails with that exact message, and a non-null interceptor comes back unchanged.